On the sensor config screens, when the stored password digits are 0000, the Write config button still renders disabled the first time the page is composed. It only enables on a later pass. It should be enabled as soon as the page shows those digits.

In SensorScreens, writeEnabled is read from writeConfigEnabledState at the start of the pass. The password branch further down sets that flag only after the button has been built, so when the stored digits are 0000 the button call still gets false. The existing comment says as much. I could move the button below that branch or trigger a recomposition. Moving it would reorder the layout. Relying on another pass is the lag I want to remove.

The smallest fix is to OR the current flag with a direct check that passwordDigit1 through passwordDigit4, joined as strings, equal "0000". That is the same condition the branch acts on, so the two agree within one pass. ConfigScreen, PressureScreen, ScreenFields and SensorConfigScreens read their flags the same way and need the same treatment with their own digit states. A test should fill the digits with 0000, compose the page once, and assert the write button is enabled on that first pass.